When a seller schedules a sale on their Closet, the success message can show more than one "OK". The same can happen after they end the sale. Each of these results should show exactly one confirmation with a single OK. A repeated box makes the seller dismiss it twice, and a test should catch it if it comes back.

Today ClosetSaleTest only checks that "Success" appears among the texts of the sale screen before tapping okButton. After ending the sale, it only checks that closetOnSale/discard was logged before tapping dialogActionBtn again. Neither check would notice the result box showing twice. Phone.texts(sale) probably gathers the screen's texts together with any dialog over it, so a duplicated popup would show up as a second "OK" in that list. The likely cause is that the result dialog gets opened twice, or that one opens while another is still up. Where that happens in the sale code still needs a look, and I'll fix it there.

To pin the fix down, I'll count occurrences of "OK" with Collections.frequency at the two points where a result box should be up. I'll assert that each count is exactly 1 and use the full text list as the failure message. A plain contains check can't tell one box from two, so it isn't enough. The test's later steps, tapping OK and reading the sale history, stay as they are.